The external agent client gets stuck in two situations where it should go on to log in. First, if the dock asks for a login while the bandwidth speed test is still running, the test finishes but no login follows, so the dock never sends its first status. Second, after a first login runs out its connect time and the dock takes the timeout over, a later explicit login does not get a connect window of its own. It should keep retrying until the agent server appears. Both cases should end with the agent logged in and reporting status.

In ExternalAgentPollingClient, the speed-test callback works out the rate and logs "Speed test succeeded". If a connection is wanted it then calls login(), but it never moves sessionState out of TEST first. Login probably looks at the session state and declines to start while it still reads TEST, so a login asked for during the test is lost. I will set sessionState to IDLE before the wantConnection check. For the other branch, where the test completes while no connection was wanted, I will also move the state back from TEST to IDLE if it is still there, so a later login is not blocked by a stale state.

The connect-timeout task sets connectTimeoutExpired when it fires, but it leaves connectTimerTask pointing at itself. The next explicit login probably treats a non-null connectTimerTask as a timer already in flight and schedules no new one. It then either gives up at once or never gets its own time budget. Clearing connectTimerTask inside the same synchronized block that sets the flag lets the next login start a fresh timer from getMaxConnectTimeSecs. I prefer this to resetting the flag somewhere in login, because the task that has fired is the one that knows it is finished. I still need to check that login actually reschedules when the field is null and resets connectTimeoutExpired when it does.

For tests, the session test's connect helper does four things at once: it starts the server, builds the agent, logs in, and waits for the first status. I will split out a startAgent that only builds the dock and agent for a given port, and leave connect as start, startAgent, login, await the first status. The anonymous dock gains two overrides. getMaxConnectTimeSecs returns a mutable connectTimeSecs, 120 by default. agentConnectionTimeout releases a Semaphore and returns true, as a restart would. The semaphore lets the test wait on the timeout callback instead of sleeping for it.

The speed-test case starts the server with an upload directory from a JUnit TempDir so the upload can land. It then calls getClient().speedTest() and immediately login(), and expects STATUS within WAIT.

The timeout case reserves a free port by opening and closing a ServerSocket, so nothing is listening there. It sets the connect time to 0 so the first login's window lapses at once and the dock's timeout fires, and waits for that on the semaphore. It then restores 120 and logs in again while the server is still absent, so the first attempts fail. After a short pause it starts the server on that same port and expects STATUS. This pins down that the second login gets its own window and its own retries. There is a small race on reusing the reserved port, but for a local test that is acceptable.